The warning chat message binding puts the message text into a view named as an icon, `firstIcon`, even though that view shows text. This misleads anyone reading or maintaining the binding. The text view should be named for what it is, a label, and keep showing the bound message.

Right now `WarningBinding` clears the tag on `firstIcon` in its constructor. In the execute-bindings pass, when `dirtyFlags & 0x3L` is set, it passes `viewModelMessage` to `TextViewBindingAdapter.setText(this.firstIcon, ...)`. So the field is used as a text view, and the "icon" name is plainly wrong next to `secondIcon`. I'm renaming it to `firstLabel` in both places so the name says it carries the message text. Behaviour stays the same: the tag is still cleared and the text is still set under the same flag mask. The other bindings are getting the same kind of cleanup, for example `textView58` becomes `titleText` and `availableSwitch` becomes `switchView`.

The field itself is probably declared in the `ChatMessageBinding` base class. That declaration and the view id in the layout XML need the matching rename, or this won't compile. Any other code that reaches `firstIcon` on this binding also needs a look. A test should bind a view model with a message and check that `firstLabel` shows that text.